The full-screen video player behaves badly in several everyday cases. A fast scroll through the video list can crash it. A download that reports no total size crashes it. When a video fails to play, the user is told nothing. The play/pause icon shows at the wrong moments after moving to another video. The delete action says "Video Successfully Delete!" even when the file was never removed. The native ads are not cleaned up when the screen closes. The player should survive these cases, report failures honestly, and release what it holds.

Here is what the player does now. In the delete dialog, `file.delete()` is called and its result ignored. The success toast and the result intent then run whenever the file merely existed. In the method that builds the player, `layoutManager.findViewByPosition(position)` is used right away. During a fast scroll the row may not be laid out yet, so that returns null. The next `view.findViewById` then throws, and the freshly built player is left unreleased. In `onProgress`, the code divides by `totalBytes`. That is an integer division, so a zero total crashes. `onPlayerError` is empty.

The play/pause visibility check after switching videos asks `exoPlayer.isPlaying()` and shows the button when the player is playing. That is the inverse of what the button is for. Right after preparing, `isPlaying()` is also still false while buffering, so it is the wrong question. `getPlayWhenReady()` reflects the user's intent. I want the icon visible only when playWhenReady is false.

For the fixes I'll follow the same pattern in each place. Delete succeeds only if both `exists()` and `delete()` are true. A null row view releases the new player and returns. I prefer that to retrying layout or posting a delayed lookup, because the next scroll settle will prepare a player for whichever row is current. Progress falls back to 0 when `totalBytes` is not positive. A short toast in `onPlayerError` tells the user the video cannot be played. `onDestroy` gets null-checked `destroy()` calls on `nativeBannerAd` and `unifiedNativeAd` after `releasePlayer()`.

The other video player screen and the auto-play fragment have the same code paths. They need the same treatment to stay consistent. That means the null row guard, the playWhenReady check, the error toast, the zero total guard and the ad cleanup where each applies.

Tests should pin down several cases:
- A delete whose `delete()` returns false shows no success toast and returns no "pos" result.
- Preparing a position with no laid-out view releases the player and does not throw.
- A progress callback with totalBytes 0 shows "0%".
- The icon is visible when playWhenReady is false and hidden when it is true.
- Destroying the activity calls destroy on both ad objects when they are non-null.